ActivityUtil and PermissionCallback still live in the androidlibrary module, but they are app-level concerns that belong in the app's own packages. This file and its callers have to use the relocated versions so the project keeps compiling after the move.

This attachments-handling file imports ActivityUtil from com.edmodo.androidlibrary.util. It also uses PermissionCallback without importing it, which probably means it currently resolves from the same package or through another route. ActivityUtil is moving to com.edmodo.app.util, next to CameraUtil and DeviceUtil, which already live there. PermissionCallback is moving to com.edmodo.app.base. Once the old classes are gone, every reference has to point at the new packages or the build breaks. So I repoint the ActivityUtil import and add an explicit import for com.edmodo.app.base.PermissionCallback. I am not using wrappers or aliases at the old locations, so nothing is left behind.

The same edit repeats across the sibling handlers, BasePreviewActivity, the base activity, and the chat and parent-app classes. Files that reach these classes by same-package access now need new imports. I still need to check the remaining callers for leftover com.edmodo.androidlibrary references. There is no behaviour change, so the test is simply that the project compiles and that the permission and attachment flows work as before.